The billing mutation that removes a payment method still builds against opaque library packages (k1, o1). The rest of the billing operations are moving to the Apollo Kotlin 3 API, so it has to move with them, and as things stand it will not fit. It must satisfy the current Mutation contract, which includes exposing a root field. Its nested response classes are named Data, RemovePaymentMethod and Company. These generic names collide in meaning with the same names in sibling operations and are hard to tell apart at call sites. Behaviour, variables and the response shape should stay the same.

RemovePaymentMethodMutation implements k1.Mutation<Data> today. Its adapter is built with Adapters.obj(RemovePaymentMethodAdapter), and its variables are serialized through an o1.JsonWriter via RemovePaymentInputAdapter. The response model is Data(removePaymentMethod) implementing Operation.Data. That wraps RemovePaymentMethod(company: Company?), and Company carries __typename plus the FragmentedPaymentData fragment.

The sibling operations (PatchSubscription, SubscriptionData, SocialSignIn, AddPaymentMethod) are being switched to com.apollographql.apollo3.api. This one has to follow, or it will no longer match the interfaces the adapters and the client expect. Under the apollo3 API, Mutation requires rootField(). I only need a minimal CompiledField named "data" typed as a Mutation ObjectType, with no selections, because nothing here uses a normalized cache. A comment should say so, so nobody assumes the selections are meaningful. The adapter moves to the obj() extension on RemovePaymentMethodAdapter, and the data type implements Mutation.Data instead of Operation.Data.

While I'm here, I'm giving the nested classes operation-specific names: RemovePaymentMethodPayload, RemovePaymentMethodResult and RemovePaymentMethodCompany. Some of the other files are doing the same, for example PatchSubscriptionCompany and SubscriptionDataCompany. Company keeps its __typename field. Some siblings rename it to typename, but I'm leaving it alone so the adapter's field mapping stays consistent.

RemovePaymentMethodAdapter and RemovePaymentInputAdapter probably construct or reference these nested types. They need to be updated to the new names and the apollo3 Adapter and JsonWriter types, and so do any callers reading data.removePaymentMethod.company. company stays nullable, so a successful removal without payment data still has to parse.

A test should pin down three things. It should parse a response with a company and one with a null company. It should check that serializeVariables writes the id variable. It should check that rootField() reports "data" on type Mutation.